The Robolectric test classes, the registration tests among them, leave work from one test still pending when the next test starts. That makes results depend on test order and can cause flaky failures. Each test should end with the app in a quiet, settled state, so tests stay isolated and repeatable.

Right now the registration test class only has a setUp. It grants camera, storage and location permissions to the application, and it has no teardown at all. Anything a test kicks off is simply abandoned when the test method returns. That includes queued looper tasks, background requests, and callbacks due to land on the main thread. Robolectric then moves on to the next test. Those leftovers can probably fire against the next test's state or its stub server, or be swallowed silently, and that makes failures order-dependent and hard to trace.

I want one shared place that drains this pending work. I'll put it in AppTestSupport as settle() and call it from an @After in every test class, not sprinkle ad hoc idling into individual tests. For this class that means importing org.junit.After and adding a tearDown that only calls AppTestSupport.settle(). The other classes get the same hook. Where a class already has a teardown, such as the one clearing the stubserver.today property, I add the call to it rather than a second method. A useful check is that the tests pass both alone and in any order.